After editing a picture in the image editor and saving, the encrypt screen can lose the edit when it comes back. The last crop result gets replayed on resume and takes the edit's place. The saved edit should stay as the image that is shown and encrypted.

In the result handler, EncryptImageFragment reads `image_edited` into `tempFileName`. If that is non-null, it decodes the file and updates the preview. So when MainActivity restarts and resumes under the editor's result, an imageUri collector probably re-emits the earlier crop URI and overwrites the edit we just applied. The fix I want is to push the edited path into the same stream through `activityViewModel.notifyUriImage(tempFileName!!)` right after the null check. Then the replayed value is the edit itself. The alternative would be to suppress or special-case the replay, but that would need extra state and could break crop flows that depend on it. I still need to check that the collector handles a plain file path the same way it handles a crop URI.

The tests need MainActivity to really pause, stop, restart and resume around the editor, or the replay never happens. So `TestFlows.encryptScreen` has to return the ActivityController, and UCropFragmentTest has to call `.get()` on it. EditImageActivityTest should cover crop-then-edit and check that the edit survives the resume.